The applet's mouse and key handlers, and the code that paints through the offscreen buffer, each obtain a new Graphics context and never release it. Every mouse move, click or repaint leaks a native graphics resource, so a page left open and used for a while keeps piling them up. Each context should be released once the handler or paint step is done with it.

Today mouseReleased, mouseDragged and keyPressed each call this.getGraphics() and then do nothing with the result. The click handler and the mouse-move handler also call getGraphics(), pass the context to mySign and theDynRawBut for hit testing, and the click handler calls paint(myg) with it. None of them dispose the context. The buffered drawing step obtains myg (probably from the offscreen buffer image), has mySign and theDynRawBut paint into it, and then draws buffer onto g. That myg is also never disposed. AWT graphics contexts wrap native resources, and waiting for the garbage collector to finalize them is unreliable, so this leaks steadily on mouse movement.

In each place I release myg once it is no longer needed: after the button checks and paint in the click handler, after the move checks, and after drawImage in the buffered paint. I leave g alone, because the caller owns it. The three handlers that ignore their context could just stop calling getGraphics(); disposing it keeps the change minimal, but dropping the call is also fine. The other applets probably have the same pattern and need a look. A test is awkward, but I want to check that hover and click highlighting still render correctly after many events.